Some news detail pages render badly in the in-app web view: Chinese text can come out garbled, and articles that contain characters such as '%' or '#' may show only part of their body. The full article HTML should display exactly as authored, with correct UTF-8 text.

Right now the article HTML in `content` is handed to `wv_newsdetial.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects URL-encoded data, so a raw '%' is read as an escape and a '#' can cut the document off as if it were a fragment. Putting the charset inside the MIME string is also probably not honoured the same way on every WebView version, which would explain the garbled Chinese. I will switch to `loadDataWithBaseURL` with "text/html" and "UTF-8" as separate arguments. That call takes raw HTML and applies the encoding directly, so nothing needs escaping. The other option is to percent-encode or base64 the content and keep loadData, but that adds work and is easy to get wrong.

I am keeping the base URL and history URL null. Relative links should therefore resolve the way they do today, though that is worth checking. The mixed-content setting, the `imagelistener` JavaScript interface built from `returnImageUrlsFromHtml(content)`, and the WebView and Chrome clients all stay as they are. A test should load HTML containing Chinese text plus '%' and '#', then confirm the whole body renders and that tapping an image still reaches the listener.